Customer events carry bare numeric type codes: 1 for a checkbox toggle in the all-customers lists, 2 for a deleted customer record, 3 for a checkbox toggle in search results. Readers must keep a comment or their memory in step with each number, and a typo silently breaks delivery. The event types should be referred to by name everywhere, with no change in behaviour.

In this form activity, two callbacks show the "删除档案成功" toast after a customer is deleted. Both post a CustomerEventEntity with type 2, and one carries a comment explaining that 2 means deletion. The subscribers in the search activity, the filter activity and both customer fragments compare getEventType() against the same literal. The adapters post 1 and 3 for their checkbox toggles. Nothing ties producer and consumer together except the shared number. I'll refer to the types through named constants on CustomerEventEntity: ALLCUSTOMERFRAGMENT_CHECK, CUSTMERDETIAL_DELETE and SEARCHCUSTOMERAC_CHECK. Using an enum would be tidier, but it would change getEventType() and the constructor signature across every caller. Keeping int constants lets me swap names in place.

Behaviour must not change, so the constants have to keep the values 1, 2 and 3. Both posting sites here need updating, and the comment should name the constant. Every producer and subscriber elsewhere has to move together too. A test should post a delete event from this activity and check that a subscriber in one of the customer lists still removes the matching customer by code.